The continuous-writing screens depend on in-house helpers for the bottom sheet, alert dialogs, fragment base class and immersive-mode handling. These helpers are hard to maintain and get in the way of building against standard libraries. The writing screens should use the standard AndroidX and Material components instead, and they should keep the screen on while the user is drawing.

Right now DialogShowListener stores a SheetDialog and calls ImmersiveMode.apply(fragment, true) when the sheet is shown, because showing it can drop immersive mode. After that it fetches the dialog's window and passes it to ContinuousWritingFragment.setupImmersiveWindow. I am switching the field and constructor to Material's BottomSheetDialog. The onShow code already treats it as a plain Dialog when it calls getWindow, so the window handling works as before. I am replacing the ImmersiveMode call with ThemeColorResolver.setScreenActive(fragment, true). That helper only adds the keep-screen-on window flag, and it returns early when the fragment has no activity. Immersive reapplication is left to setupImmersiveWindow. Probably the comment about dropped immersive mode should be looked at afterwards.

This has to land together with the other writing-screen classes, since they pass the same dialog type around. SaveOrClearClickListener takes BottomSheetDialog now, DialogDismissListener calls the same helper, and PreviewFragment moves onto the AndroidX Fragment. Whoever builds the sheet in ContinuousWritingFragment still needs checking so it constructs a BottomSheetDialog. A test should check that opening the sheet sets the keep-screen-on flag on the activity window and that the window setup still runs.